The charging history detail screen reads the vehicle list relay and posts the loaded booking through calls that no longer match the shared APIs. The relay's current value is now read through a call, and live data updates need the standard posting method. Until this view model matches them, it no longer builds alongside the sibling view models.

Right now ChargingHistoryDetailViewModel reads vehicleManager.vehicleListRelay.currentValue as a property in two places: hasVehicle checks it for null, and vehicleType takes its vehicleType. It also pushes a booking into stationLiveData through a member named n, whose meaning is unclear. The other view models reading this relay, such as the theft alert, geofencing and charging ones, are moving to currentValue() as a call and to postValue. So this one has to follow, or it stops compiling against the relay.

I keep the behaviour the same. hasVehicle is still true whenever the relay holds any value. vehicleType stays null when the relay is empty, so the feature check still gets a null type. For showBooking I choose postValue rather than setValue. It can be called from whatever thread holds the booking, and it matches what the sibling files use. One thing to keep in mind is that postValue delivers asynchronously. A test should check that showBooking leads to stationLiveData emitting the booking, and that hasVehicle and vehicleType follow an empty relay and a filled one.